The reward popup crashes when a user enters a red-packet amount, a red-packet count, or a tip amount that is not a plain integer, or one too large to fit in an int. Instead of crashing, these inputs should be treated as invalid. The user should then see the same "enter a correct amount/count" toast that already appears for zero or negative values. This matters because free-text input reaches validation directly, and one bad keystroke should not take the screen down.

In the click handler, after the empty checks, the code calls Integer.parseInt on moneyPriceText and num to reject values that are zero or below. A comment already admits that parseInt throws NumberFormatException for non-numeric text or values past int range, and nothing catches it. So input like "1.5", stray symbols, or a long digit string escapes the handler as an uncaught exception rather than showing the validation toast. That covers three places: the red-packet amount, the red-packet count, and the tip amount.

I could wrap each branch in its own try/catch, but that would repeat the same block three times. Instead I'll add one small private static helper that returns 0 when parsing fails. Since every call site already checks `<= 0`, a failed parse then falls into the existing "请输入正确的…" toast with no new branches. I'll reword the stale comment to describe the new behaviour. Any whitespace or decimal input now counts as invalid, the same as before, only without the crash. Parsing of the value further down, if it happens anywhere after these checks, probably still needs a look. A test should pin that "abc", "1.5" and "99999999999" each produce the correct-value toast and return early, and that a valid positive integer still passes through.